In the forum notification list, recycled items show photo thumbnails left over from earlier notifications next to the current ones. Also, for comment and like notifications, text the user wrote is parsed as HTML, so markup-like text gets swallowed or reformatted. Each item should show only its own photos, and quoted user text should appear literally.

When a notification has images, ForumNotifyItem makes mFixGridLayout visible, splits model.imgs on commas and adds one ModelImage2 per entry. It never clears the grid first. Because list items get rebound to new models, every rebind adds to whatever the earlier binding left behind, so old thumbnails pile up. I'll call removeAllViews() on the grid right before the loop. That seems better than keeping track of which children already exist and reusing them, because the index-as-view-id scheme is easier to reason about when the grid is rebuilt from scratch. For types 1 and 2 ("您评论了：<br>") and the other non-first branch ("您赞了："), model.content is joined to a string that is passed to Html.fromHtml. Any angle brackets or ampersands the user typed are therefore read as markup.

I'll escape the user's content with TextUtils.htmlEncode and keep our own prefix and <br> as real markup. I wrap the value in String.valueOf so a null content still gives text rather than a crash. That means a null shows the literal "null", as before. The first branch passes model.content to a different helper, and how it treats content still needs a look. A test should bind one item twice with different image counts and check that the child count matches the second model. It should also check that content like "<b>x</b> & y" is displayed exactly as typed.